Two API methods are misnamed. The one that runs the SetReminder mutation is called getProviders, and the one that moves a channel list is called getTopChannels. Callers read them as fetches. They should be named for what they actually do, so that call sites are not misleading.

Today, NexxApiService.getProviders(userId) returns the SetReminderMutation response. In PlaybackRepositoryImpl it delegates to remoteStore.getProviders, and RemoteRepository builds a SetReminderMutation from the eventId there. getTopChannels(userLocale, maxAge) already calls remoteStore.moveChannelList and is documented as moving a channel list to another position. The names are wrong, not the behaviour. SetReminderActionHandler calling dataManager.getProviders(id) reads like a provider fetch. ChannelListsViewModel passing toPosition into getTopChannels is just as confusing.

I am renaming rather than adding new methods alongside, so no misleading alias survives. That means changing the interface, the RemoteDataSource and RemoteRepository pair, the implementation, and both callers together. The parameter names (userLocale, maxAge, userId) still don't match how they are used, but they stay untouched here. It is worth checking that nothing else still calls the old names, such as mocks or tests. Behaviour is unchanged, so a test only needs to confirm that setReminder still sends the mutation with the given eventId.